Several Compose screens in the app, including the elevation stats panel, take their layout alignments from project-local holder classes such as AlignmentConstants, AlignmentSpecs, AlignmentValues and VerticalAlignments. They do not use the standard Compose alignment values. These parallel holders make it unclear which alignment a column or row really uses, and they spread duplicate definitions across the codebase. The column start alignment and the row vertical centering in these layouts should come straight from the framework's own alignment API, and the visible layout should stay the same.

In this lambda the stats column builds its measure policy from `ColumnPolicies.columnMeasurePolicy(Arrangements.top, AlignmentConstants.start, ...)`. The row below the elevation chart uses `RowPolicies.rowMeasurePolicy(Arrangements.spaceBetween, AlignmentConstants.centerVertically, ...)`. `AlignmentConstants` is a local holder imported from the `modifier` package. Sibling screens use other holders for the same concept, so "start" and "center vertically" are defined in several places with no single source of truth.

The fix is to resolve these through `androidx.compose.ui.Alignment.Companion`, using `getStart()` for the column and `getCenterVertically()` for the row. I could redirect `AlignmentConstants` to delegate to `Alignment`, but that would keep the extra indirection alive. Swapping the import and calling the companion getters directly is clearer. The arrangements (`Arrangements.top`, `Arrangements.spaceBetween`), the padding, the chart call and the changed flags passed as 0 and 6 all stay as they are. Only the alignment argument changes.

The same substitution has to happen in the other composables that use these holders: the weather score content (start, centerVertically, top), the MiBenix card (column start, row centerVertically, box topStart), the participant header and the timeline row. I still need to check what each holder field mapped to, especially the less obviously named `AlignmentValues` fields. If one of them was not the standard value, swapping in a framework alignment would quietly shift the layout. Once nothing imports the holder classes, they can probably be deleted. A screenshot or layout test should pin the column children to the start edge and the row children to vertical center, with positions matching those before the change.